When the trading-period request fails, either because the server returns a non-success result or because the network call itself fails, the service only records the failure. It never uses the trading-period data that was saved earlier. It should fall back to that saved data so period information stays available while offline or during server errors.

Right now onResponse logs the error and sets mReqStatus to 3 when resp._ret is not successful. onFailure logs the error code and message and also sets mReqStatus to 3. The comment in that branch says plainly that neither failure path reads the saved file. So after a failed request the service keeps whatever is in memory, which may be nothing, even though a cached copy probably exists on disk. The service already has a MSG_FILE message. Posting it with sendMessage from both failure paths reuses the existing file-loading handler, so I don't need a second read path and the load stays on the handler thread.

The comment on the failure branch has to change to describe the fallback. Whatever handles MSG_FILE should probably cope with a missing file, and this needs a check, because the first launch may fail before anything is saved. Tests should confirm that a non-success _ret and a thrown failure both trigger the file load, that a missing file does not crash, and that mReqStatus still ends at 3.